The splash ad manager's public surface does not match how the rest of the app talks to it. Screens that show the splash ad expect to implement a host contract named `SplashHost` and to read readiness as the property `isAdReady`, not call a method. This mismatch should be fixed, with no change to when an ad counts as ready or how the host is told about it.

Today `SplashAdManager` declares a nested `SplashAdListener` interface with `onAdReady` and `onAdFailed`. The same type appears in the `host` field, the `withHost` helper that runs callbacks on the main looper, and `attach`. Readiness is a function, `isAdReady()`. It returns `isSplashEnabled() && getOrCreateAd()?.isAdReady == true`, and its KDoc warns that it can create the ad object. I will rename the interface to `SplashHost` everywhere it appears and turn `isAdReady` into a `val` with a custom getter that keeps the same expression. That leaves readiness semantics and the main-thread delivery in `withHost` untouched. I rename outright and do not add a typealias, because two names for one contract would leave the API half-migrated.

A getter with a side effect is less obvious than a method, so I will keep the warning and reword it to say "getter". Any property read, even from logging or a debugger, can build the ad. The `&&` short-circuits, so nothing is created while splash is disabled. Screens implementing the old interface or calling `isAdReady()` probably need updating, and the wrapper that now exposes the manager through `getSplashAds()` is the likely access point. Tests should check three things. Reading `isAdReady` with splash disabled returns false without creating an ad. It returns true only when the ad reports ready. After `attach`, host callbacks reach the `SplashHost`.